On the comment screen, switching between the left and right title tabs keeps showing the previous tab's comments until the new request returns. For a moment, rows rendered with the wrong layout and the wrong content appear under the newly selected tab. Separately, the merchant type icon on a comment row can stay hidden when a row is reused for a merchant whose type should show an icon. Tab switches should start from an empty list, and the icon should show whenever the merchant type calls for one.

mServiceCommentAdapter and mSellerCommentAdapter both wrap the single mData list. In the click handler for each tab, I set type (3 for the left tab, 1 for the right), swap the adapter with mListView.setAdapter, and call doCommenTask. mData still holds the other tab's results, so the newly set adapter draws those rows with its own layout until the response replaces them. The comment in the setup code even describes this stale-row behaviour. The simplest fix is to call mData.clear() in each tab branch before setAdapter. The adapter then binds to an empty list, and the request fills it as before. Keeping one list is less churn than giving each tab its own, and the setup comment needs rewording to match. I should check that doCommenTask's callback adds to or replaces mData and then notifies the adapter. A late response from the previously selected tab could probably still land, and I'm not addressing that here.

In both adapters' convert methods, when the item has a merchant, the type string picks a background for R.id.seller_type: "1", "2" and "3" each get an icon, and any other value hides the view. Because list item views are recycled, a view hidden for an unknown type stays hidden when it is reused for a type-1 row. Calling holder.setVisi(R.id.seller_type, true) before the type branches resets it for every merchant row. I should also check how rows with no merchant leave this view.

A test should switch tabs and assert the list is empty before data arrives. It should also bind an unknown-type row and then a type-"1" row into the same recycled view, and assert the icon is visible.